When a WHEN branch finishes without classifying, the chromosome and other values it recorded for its condition stay behind. A later WHEN that does classify then has those leftover values in its explanation. The description should only contain the conditions and values that actually led to the classification. Sibling WHENs that end without classifying should leave nothing behind.

In EventClassifier.WHEN, each call pushes a start marker on conditionValuesStack, then runs the condition. Keywords such as Chr record their values onto that stack while the condition runs. After either branch runs, the description is popped from classificationDescriptionStack, but nothing is popped from conditionValuesStack. So a WHEN whose branch returns without classifying leaves its condition frame and values on the stack. When a later sibling classifies, the "Given chromosome is …" part of the description probably picks up those stale values. The fix is to call conditionValuesStack.popCondition next to the existing description pop in both the then-path and the else-path. That mirrors how the description stack is already handled, instead of trying to filter stale frames when the description is built. I also want to update the WHEN doc comment to say that a branch which ends without classifying takes its condition and values off the stacks.

One thing still needs a look: how popCondition behaves after a branch that did classify, and whether the stack is still correct when the result is read. The test needs three sibling WHENs inside classify. The first evaluates chr.chromosomeType IS Chr2, which is false for the fixture event (its chromosome is Chr1), so it falls to an empty else. The second is true and does nothing. The third is false and classifies Benign. The result must equal exactly "Classified as Benign because NOT (FALSE).", with no chromosome value carried over from the first WHEN.